Composable lambdas across the playlist and player UI return the unit value through the unclear alias `D4.q_2.a` instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper. Every such callback should return the standard unit value directly.

In ScreenContent2, both switch branches read the composer and the changed flags, force bit 1 on through `Q.d_2.a0`, and call `StateSelectors.selector`. They then return `D4.q_2.a`. That name is unclear. From how it is used, it is probably the unit singleton, but readers have to trace it to be sure. The same return appears in many sibling classes, such as ScreenBackgroundContent, SortOrderBar, ResetTimeAction and FolderListContent. I want them all to say `Unit.INSTANCE` outright, with `kotlin.Unit` imported.

I am not wrapping the value in a local helper or constant, because that would just swap one indirection for another. I am also not changing the selector call or the flag arithmetic; only the returned value and the import change. Before removing any reference, I still need to confirm that `D4.q_2.a` really is `Unit.INSTANCE`. If it is, callers that compare by identity behave the same. Other callers of `D4.q_2` elsewhere still need a look. A simple test would invoke each lambda and check that the result is `Unit.INSTANCE`.